In profile survey checkbox and radio questions, saved answers are only applied when their row is bound. If a previously chosen option's row is never shown, for example because it is scrolled off screen, it is never selected. Saving the page can then drop that answer. Also, an answer string with an empty entry such as "A;;B;C" leaves a blank slot in the answer list, so row positions and answers can drift apart. Saved answers should count as selected as soon as the question loads, and empty entries should not appear as answers at all.

The adapter splits the answer string on ";" after swapping "\;" for a placeholder, restores the semicolons, and keeps the pieces in `answers`. The saved answers are parsed into `preSelectedAnswers`, and each one is removed and selected only when its row binds. So the fragment's `currentAnswers` reflects only rows the RecyclerView has actually bound. A saved "C" on a row that never binds never reaches it. Empty pieces from ";;" stay in `answers`. If they get no row, each one probably shifts the indices between `answers` and the visible rows.

I'll remove empty strings right after the split. That needs a real `ArrayList` copy, because `Arrays.asList` is fixed-size and `removeAll` on it would throw. The old comment about set() on the fixed-size list then no longer applies. Next, still in the constructor, I walk `answers` and, for each entry that `preSelectedAnswers.remove` finds, call `_selectItem(null, position)`. That reuses the selection bookkeeping I already trust instead of duplicating it. `_selectItem` must then return before it touches `viewHolder.rb_radio` or the checkbox when the holder is null. Any bind-time preselection still needs a look: once entries are consumed up front, it probably finds nothing left to do, and the comment on `preSelectedAnswers` should say answers are removed when selected, not when bound.

Some edge cases. `remove` takes only one match, so a repeated saved value is consumed once. For a radio question with several saved values, each `_selectItem` call probably replaces the checked position. A saved empty value no longer matches anything. A test should build the adapter from arg3 "A;;B;C" with value "C", without any RecyclerView. It should assert three items, answers A, B and C, and `currentAnswers` equal to ["C"].